The team list callback on the insights screen no longer lines up with the reworked InsightsFragment. The fragment now keeps its paging state to itself: the loading flag, the in-flight flag, the stored response and the empty-state toggle. Its list adapter is also exposed under a different name. The callback still reads and writes those members directly, so it does not build. Please bring the callback in line with the fragment's current surface. First-page setup, later pages, replacing rows after an empty state, the end-of-list signal and error handling should all behave exactly as they do today.

Today the callback treats the fragment as an open bag of fields. It assigns `fragment.loading` and `fragment.requestInFlight`, stores the response in `fragment.baseResponse` and reads it back to decide paging. It creates and holds the adapter in `fragment.insights` and calls `fragment.showEmptyState` directly. On error it marks loading as true and clears the in-flight flag so another request can go out, then calls `loadMoreFail` if an adapter exists. It shows the error message only when the early-return check lets it through; the comment says teams already on screen are kept. On success it stores the response, turns each array element into a Team, and branches on whether an adapter exists yet.

The need comes from the fragment, not the callback. InsightsFragment now routes its paging state through companion-level helpers that take the fragment as an argument: `setLoading`, `setRequestInFlight`, `setBaseResponse`, `showEmptyStateFor`, and a getter named `getRequestCodeHolder`. Judging by how the callback uses it, that getter probably returns the stored response, since `hasPage()` and `page.nextPage` are read from it. The name is unclear, and I want to confirm in the fragment that it really hands back what `setBaseResponse` stored. If it does not, every end-of-list check silently changes. The adapter field is now `adapter`, not `insights`. `teams` and `emptyShown` are still touched directly, so I leave those accesses alone.

I go through the fragment's helpers instead of reopening the fields. Making the members public again would undo whatever the fragment change set out to do. Sibling callbacks, such as the one for match history, are being moved onto accessors in the same way. I keep the structure of the callback unchanged and swap only each access, so the behaviour diff stays at zero. One option is to cache the response in a local rather than calling `getRequestCodeHolder` up to three times in one condition. I hold back, because the response is set once before parsing and not changed inside this method. Keeping the same shape makes review easier.

Edge cases to keep intact:
- On the first page, when the stored response is non-null and has no page info, `loadMoreEnd(true)` fires right away.
- On later pages, `loadMoreEnd(true)` fires only when page info exists and `nextPage` is 0.
- A second identical end-of-list check sits after the branch. It runs on the same condition, and I leave it as is.
- When `emptyShown` is true, the adapter's data and `teams` are cleared and refilled, and load-more is re-enabled instead of `loadMoreComplete` being called.
- `emptyShown` is reset to false after each successful page.
- After parsing, an empty `teams` shows the `team_viewed_blank_state` string; otherwise the empty state is hidden with an empty message.

Other callbacks that reach into InsightsFragment need the same treatment or they will not build, and `TeamListCallback3` is one of them. I also need to check that the fragment's load-more listener still reads the flags the helpers now set, not some stale copy.

A test should pin down several paths:
- With an error and no teams, loading is set true, in-flight is false, `loadMoreFail` is called, and the empty state shows the error message.
- With an error when teams already exist, the list stays and no empty state is shown.
- A first page without page info attaches the adapter and ends load-more.
- A later page with `nextPage` of 0 ends load-more.
- A page after an empty state replaces rather than appends.
- An empty result shows the blank-state text.